Every presenter that sends the login token wraps the Hawk lookup of "authentication" in an explicit String cast. The cast adds clutter and probably draws redundant-cast warnings. The calls should pass the stored token directly, the same way across all presenters.

In this presenter, getVisitList and setPraise each build a fresh RetrofitHelper and read the token with (String) Hawk.get("authentication") before handing it to the helper. Hawk.get is probably generic in its return type, so the parameter type, String, already fixes the inferred type and the cast adds nothing. It probably also triggers the IDE's redundant-cast hint. Dropping it leaves behaviour as it is. A missing key still yields null and is passed through. A non-String value stored under the key should still fail with ClassCastException, because the compiler inserts the check at the argument. So the existing comments about that failure stay accurate.

I could pull the lookup into a shared token accessor, since the same expression repeats across many presenters. But that is a larger refactor than this cleanup needs, so I only strip the cast. The same edit goes into every presenter with this pattern, including DymincListPresenter, PersonInfoPresenter, UserListPresenter, FeelBackPresenter, NewsDetailPresenter and VerifyPayPresenter. A test should confirm that the stored string still reaches the RetrofitHelper call unchanged, and that a missing key still passes null.